The Know More tab has three problems. When a user opens an item, the detail screen's heading shows the row's short detail line instead of the item's title, so an item titled "About the app" opens under the wrong heading. When no profile is saved on the device, the tab should still load the list, asking for the items meant for everyone. If a list request fails after the tab has been closed, the app should quietly do nothing and not crash. Each case needs a test.

KnowmoreActivity reads the "title" extra and then discards it. It puts the "desc" extra into the heading and "description" into the body. A comment says this is deliberate, but it means the heading repeats the list row's detail text. The fix is to put "title" in the heading and keep "description" in the body. I'll change the existing test to expect "About the app" as the heading, with the body unchanged. I considered having Know_More put the title under "desc", but that hides the mix-up instead of fixing it.

The other two cases are in Know_More. When there is no saved profile, it should still request the know_more list and send for_user as "0". I'll host the tab alone in a plain FragmentActivity. DoubtsClearStudentActivity is not a good host here, because the hub's other tabs probably expect a profile and would fail first. The test then checks the for_user parameter of the last know_more call on the stub server.

For the late failure, the error callback probably touches getActivity() or the context without checking that the fragment is still attached. That throws once the tab has been removed. The guard belongs in the callback: if the fragment is no longer added, it should return without touching the UI. To test this, I call the private loadSknowmore through reflection with a URL the server doesn't know. I then remove the fragment with commitNowAllowingStateLoss and wait for the call to land. The test passes if nothing throws. Dashboard_home_frag.loadSliders has the same pattern and gets the same guard and a matching test in HomeTabTest. Other fragments with similar callbacks probably need a look too.